Every server address in the app is hard-coded, so a build cannot be pointed at a local or test server without editing source in many places. That covers the API client, the payment client, and the shop and mobile web pages. Developers want one setting that redirects all of these to another host, such as a local server. The shipped addresses must stay the default when the setting is absent.

In GoodysClient, the DefaultClientCredentialsOAuthRequestHandler gets a literal base address next to the client id and secret. The same pattern repeats in the Viva client (token endpoint and API base), in the basket, cards and rating interactors, and in the add-card presenter. With nothing shared between these spots, redirecting them means editing each one. A single build flavor or config field would also work, but a JVM system property needs no build change and can be set per run. So I'm using a String extension in the common extensions file that reads `app.server`. When the property is set, it swaps only the scheme and host. When it isn't, it returns the string unchanged.

The rewrite matches the scheme and host only when they end in a slash, so paths survive. "connect/token" keeps its path, and Uri.parse callers still append their own segments. The override gets any trailing slash trimmed and then exactly one added back. A test should pin down three things: the unset property returns the input as-is, a set property keeps the path, and an override given with or without a trailing slash produces exactly one slash. Other hard-coded hosts probably need the same call and still need a look.